The main-thread Handler field in AdLoader is named `hand`. That name is cryptic, and it reads like a typo where every callback is posted. I want it renamed to a clear, descriptive name, with the doc comment that mentions it updated to match. Every result and image callback runs through this field, so its name should make that obvious to anyone reading the loader. Behavior must not change.

AdLoader keeps a single `Handler` field, `hand`, built with `new Handler()`. Every background job on the single-threaded `exec` posts its result back through it: the `getAdDataAsync` callback, the install checklist callback, and the bitmap decode that calls `imageView.setImageBitmap`. The javadoc on `getAdDataAsync` also refers to it by name. The name is too short to say what it holds, and "hand" is a real English word that makes the code read oddly. The field is private, so renaming it to `handler` only touches this class. That covers the declaration, the three `post` call sites, and the comment. I'll rename rather than add a clarifying comment, because the name shows up at each call site and a comment would only help at the declaration.

The rename is purely mechanical. Construction, posting order, and which thread the callbacks run on all stay the same. Nothing else needs to change in this file. I'm doing similar tidy-up renames elsewhere, such as the `OnAdClick` parameter in PopupManager and the loop variable in AppCmClient, and those are independent. No new test is needed beyond making sure it compiles and existing tests still pass. If there is coverage, it should still confirm that callbacks arrive on the handler's thread.